The group-photo ability class no longer builds against the current shapes of the things it depends on. Its lazily resolved engines and tag-flag prefixes do not fit the provider types, the face-cluster callback calls use argument names the callback does not accept, and the expression-optimisation call uses parameter names the engine interface no longer declares. I want the class to compile again with unchanged behaviour. Every failure path should still report -1, no data and the same message. The success path should still report 0 with the cluster result, and engines should still resolve lazily on first use.

Right now the class declares `groupPhotoEngine`, `expOptEngine` and `tagflagsPrefixes` as lazy properties whose initializer blocks just return `GroupPhotoEngineProvider`, `ExpressionOptEngineProvider` and `TagFlagsPrefixesProvider`. That only type-checks if each provider is itself an `IGroupPhotoEngine`, an `IGPExpressionOptEngine` or an `Array<String>`. The providers are probably initializer-shaped, something invocable that produces the value. In that case the block returns the provider object, not what it provides, and the types clash. The fix is to hand each provider to `lazy` directly as its initializer. This keeps the resolution lazy, as the comment above them promises, and keeps the default synchronized lazy mode. Wrapping each provider in a block that invokes it would also work, but handing the provider over directly is shorter and leaves no room to forget the call. I still need to confirm each provider's type is exactly a no-argument function returning the declared type. If one is a plain object implementing the interface, this breaks instead.

The second problem is in `startPreHandle`. Every call to `preHandleCallback.faceClusterFinished` names its arguments as `result`, `resultData` and `errorMsg`. Named arguments only work when the callee is a Kotlin declaration with exactly those parameter names. The callback type is probably a Java interface, or its parameters are named differently, so the calls fail. Passing the same values by position avoids depending on the names at all. The risk is ordering. I have to check that the declaration takes the result code first, the data second and the message third. Otherwise a positional call could compile, for example if the message and data parameters share a supertype, and still deliver the wrong values.

There are six call sites. Five are failure paths, and each passes -1, null and a message: "fileOperator open failed", "image has already optimized", "preHandler is null", "mainBitmap is null" and "extraFrameData is null". One is the success path inside the face-info callback, which passes 0, the result of `faceCluster(faceInfo)` and an empty string. All of them must keep exactly these values. The early `return` after each failure also stays, so no path reports twice.

The third problem is the `optimizeExpression` call on `expOptEngine`, launched on `GP_TAKE_BEST_FACE_EXECUTOR`. It passes `originBitmap`, `fileId2BitmapMap` and `preHandleFaceInfo` by name. The engine interface now calls these `baseBitmap`, `extraBitmaps` and `faceFeatures`. Here I keep named arguments but switch to the new names. That still guards against order mix-ups, since `callback` and `canceller` are named as well and are unchanged. I need to check that `baseBitmap` takes the main bitmap, `extraBitmaps` the cached origin bitmaps, and `faceFeatures` the pre-handle face info, and not some other pairing.

Other parts of the project are being adjusted the same way at the same time: Kotlin properties and getter calls being swapped for one another, collection types and variances being tightened in some places and loosened in others, and lambda signatures widened. So this file is one piece of a wider alignment, and the rest of this class may need similar fixes that the compiler will point out. Anything else in the file that calls `faceClusterFinished` or `optimizeExpression` by name needs the same treatment.

For tests, compilation is the first gate. Beyond that, a test of `startPreHandle` should check the callback arguments for each early exit: the file fails to open, the image is already optimised, the pre-handler is missing, the main bitmap is missing, or the extra frames are missing. Each should get -1, null and its exact message. The success path should get 0 with the cluster result and an empty message. A separate check should show that the engines are not created when the class is constructed, and are created once on first access.